The symptom search test goes straight from the global search hub to the full symptom list. It never checks what the hub itself shows for "咳". A broken symptom preview on the hub, such as a missing section header, the wrong first entry, or a lost department or related-disease line, would therefore pass unnoticed. The test should pin that preview down.

Right now symptomListOpensTheDetailWithItsPagesAndFavourite calls search("咳") and hands the hub straight to more(..., 0, SymptomSearchResult.class, R.id.symptom_search_list). The hub is only used as a stepping stone, so its rendered symptom section is never asserted. I'll keep the hub in a local GlobalSearchActivity variable. I'll assert the texts of the first child of the R.id.content LinearLayout: the header "病症", the "更多" link, "咳嗽", "科室：呼吸内科" and "相关疾病：支气管炎,肺炎". Then I'll pass that same hub into more(), so the rest of the flow is unchanged.

Reusing the same activity instead of searching twice matters. It checks that the preview the user sees is the one the "more" link opens from, and it avoids a second request. The exact list comparison also fixes the order and the separator format of the related diseases. It relies on the test fixture's symptom data, which is probably shared with the other search tests being tightened alongside this one, so that data needs a look.